The item renderers for the RBMK crane console and the other custom-rendered machine items are built eagerly, when their static client-item extensions are first touched. This can happen early in loading, before the renderer can be safely constructed. Construction should wait until the game first asks for a custom item renderer. Each item should still get one shared instance.

Today `EXTENSIONS` is a static anonymous `IClientItemExtensions` whose `renderer` field is final and is initialised inline. So a `HbmRbmkCraneConsoleItemRenderer` is built as soon as the class initialises, which is probably when the extension is registered. Registration comes before the client is ready to build renderers, so doing that work at that point is fragile. My fix is to make the field non-final and create the renderer inside `getCustomRenderer()` on the first call, then hand back that same instance every time after. That keeps the "one shared renderer" behaviour without moving construction elsewhere.

I could use a holder class or a memoizing supplier, but a null check is the smallest change. It should be enough, because the game probably only calls this from the render thread, so I don't need to add synchronization. The same pattern applies to the compressor, funnel, RBMK storage, chemical plant and the other item renderers, and each one needs the same edit. A test should check two things: loading the class builds no renderer, and repeated calls to `getCustomRenderer()` return the same instance.